When a record set is saved, new rows are inserted in batches. The final partial batch is sent from two places, and which one is used depends on whether the last record is a new row, an update or a binary row. Every new row should be inserted exactly once, whatever kind of record comes last.

Inside the loop, when inserts > 0, a batch is sent if i == records - 1 or inserts == MAX_SELECTS. After the loop, anything still in insertBuilder is sent with the trailing " UNION " (7 characters) cut off. So the tail is handled in the loop when the last record is a new row, and after the loop when it is an update or a binary row. These two paths do the same job. Whether they can both fire on one batch, or both miss it, depends on how the send resets inserts and insertBuilder, so I still need to check that. Either way, two paths keyed on the last record's kind are fragile.

I'll keep only the inserts == MAX_SELECTS check in the loop and let the post-loop send handle every leftover, then update both comments to match. The 1200-row example still holds: 500, 500, then 200 after the loop. Tests should cover a set that ends with a new row, one that ends with an update, and exactly MAX_SELECTS new rows. Each new row must be inserted once, and no empty INSERT may be sent.